The pull-to-refresh handler for the pending hires screen is a class called `m0_2` in the `io.sentry` package. The name says nothing about what it does, so anyone reading `PendingHiresFragment` can't tell what refreshing does without digging through that package. It should have a name that describes its role.

Right now `PendingHiresFragment` wires `binding.refreshPage` to `new m0_2(this)`. It is one of three separate listener objects bound to the fragment; the other two go on `imgRefresh` and `imgRefreshFail`. The other two have readable names (`ClickActionListener`, `ClickHandler`), while the swipe listener's name is unclear. I'm renaming that class to `PendingHiresRefreshListener` so the call site shows its purpose. I'm keeping it in `io.sentry` and keeping the constructor that takes the fragment, so the fragment only changes its import and the `new` expression.

This is purely a rename. How the refresh behaves must not change, so I'm leaving the class body alone and not merging it with the other listeners. Beyond the class file, I still need to find every other reference to `m0_2` across the project, such as other fragments, reflection or keep rules, and update them so the build still compiles. Any test only needs to confirm that swiping to refresh still triggers the same reload on the fragment.